Two small classes in the settings screen code have names that say nothing about their purpose. StateProvider is a progress-threshold check, and ListCallback is the settings back handler. Both need names that describe what they do, so that readers of the composables can follow the code without opening each class. Behaviour must stay exactly the same.

StateProvider wraps the settings progress Animatable and returns a boolean based on an integer kind. Kind 0 means the progress value is below 1, and kind 1 means it is above 0. The screen composables wrap two instances of it in derived state. ListCallback is the settings back action. If the section is not MAIN it resets it to MAIN, and otherwise it calls onClose. Neither name matches what the class does, so I am renaming them to ProgressThreshold and SettingsBackAction.

I am keeping the constructor signatures and bodies as they are, including the unused kind parameter on the back action. The call sites in ScreenComposables pass it as 5. Changing the signature would widen a pure rename into a behaviour review. All three construction sites in ScreenComposables need updating. I should also search for any other references, such as reflection, keep rules or remaining call sites, to be sure nothing else mentions the old names. Existing behaviour should hold: the back action should still reset to MAIN before closing, and each threshold kind should still give the same boolean for the same progress value.